In our web client, two request-id lists have names that say the wrong thing. `silentErrorCodes` and `retryErrorCodes` hold request ids, not HTTP status codes. The second list has nothing to do with retrying: its requests skip the error dialog and get their 400/401/409 responses passed straight to the callback. The silent send path also uses a log-prefix variable called `cancellationPrefix`, although it is only used for logging.

These names mislead anyone reading or changing the error-handling logic. I want names that match what each value actually holds and does, with no change in behaviour.

Right now the client keeps two private static lists. One is named silentErrorCodes and holds only 583. The other is named retryErrorCodes and holds ids such as 2000, 92948 and 25091. The Javadoc and inline comment already say these are request ids and not HTTP statuses. Both send paths check the first list against request.getId() to decide whether a request goes into pendingRequests. In the response branch, the second list is checked against request.getId() together with clientErrorCodes, which is checked against response.code(). If both match, the error dialog and logging are skipped and the failure goes to the callback.

The problem is only in the names. Anyone reading "ErrorCodes" next to clientErrorCodes, which really does hold status codes, will probably assume all three lists are compared against response.code(). "retry" suggests the requests are retried, but they actually bypass the dialog. In sendSilently, the local cancellationPrefix is just the "ID: …\t" string used in three log lines. It has nothing to do with cancellation. The corresponding value in the other send path is already called message.

I'll rename the lists to silentRequestIds and noDialogRequestIds. Those names state what each list is keyed on and what membership means. I'll rename the local to message so both send paths read the same way. I considered folding 583 into a constant shared with handleResponse, since the comment notes that method tests the literal separately. That would be a behavioural refactor, though, and needs its own look at handleResponse, so I'm leaving it alone. I'm also keeping the anonymous ArrayList initializer and Collections.singletonList as they are. Changing the collection types isn't part of fixing the naming.

Both lists are private, so every reference should be in this class: the field declarations, the two pendingRequests guards, the comment above the first guard, and the condition in the response branch. I need to update the comment that names the old field as well, so it doesn't point at something that no longer exists. In sendSilently, the local is used in the URL log, the StatusCode log and the exception log. All three must switch to the new name or the method won't compile. Log output stays byte-for-byte the same because the string contents are unchanged. Nothing else in the project should need touching, but a quick search for the old identifiers is worth doing in case reflection or comments elsewhere mention them.

Compiling is the main check. Beyond that, tests should pin down the behaviour the names describe. Id 583 is never added to pendingRequests. A request whose id is in noDialogRequestIds and gets a 400, 401 or 409 goes to the callback with no dialog. The same id with another failing status still takes the logging and dialog path. Those tests should pass both before and after the rename.